VideoLifeCycle crashes when the app goes to or returns from background playback and the attached player is not a SwitchVideoView. It is declared to take any StandVideoView, so a plain StandVideoView or WindowVideoView should be able to enter and leave background play. Doing so should toggle the activity's orientation tracking without a ClassCastException, whatever the concrete view type.

When the host pauses and background play is enabled, VideoLifeCycle calls videoEnterBackground and then disables the orientation manager. On resume it calls videoExitBackground and re-enables it. Both paths look up the activity with (videoView as SwitchVideoView).context. The only thing taken from the cast is context. That property is already on StandVideoView, since it is a View, so the downcast adds nothing. It throws for any other subtype, even though the class takes StandVideoView and the comment above the resume branch already warns about it. The fix is to read videoView.context directly. I will drop the comment's warning, keep the note about orientation being re-enabled, and remove the now-unused SwitchVideoView import. A type check with an early return would also stop the crash, but it would skip the orientation toggle for other views for no reason. The orientation call already uses as? on IOrientContract, so activities without an orientation manager stay a no-op.

I am also removing redundant casts in nearby presenters as part of the same cleanup. A test should put a WindowVideoView through a pause with background play on, then a resume. It should check that nothing throws and that the orientation manager is disabled, then enabled.